Across the app's activities and dialog fragments, every view lookup is still wrapped in an explicit cast to LinearLayout, Button, TextView, ImageView and so on. The IDE probably flags these as redundant. The noise clutters onCreate bodies and hides the actual logic. We want lookups written without the casts, with no change in behaviour. CameraActivity is one of the files to clean up.

In CameraActivity, onCreate fetches the preview container, the camera, end-call and switch buttons, the name text and the details image. Each fetch goes through findViewById with a cast such as (LinearLayout) or (Button) in front. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the type from the field being assigned, so these casts are probably what the IDE reports as redundant. Dropping them is purely cosmetic. The inferred cast still happens at assignment, so a mismatched layout type fails at runtime exactly as before.

I remove the cast and keep each assignment where it is. That leaves the comments about returnToMain, frontCamera and getIdentifier returning 0 untouched, along with the switchCamera call and the profile image lookup. I am not moving to view binding or a lookup helper. That would be a larger refactor than this cleanup calls for. The same edit applies to ListViewActivity, FCPCallActivity and both rate-us dialog fragments, including the adCard.findViewById and view.findViewById calls. The only thing to check is that the compile SDK is new enough for the generic signature and that every target field is declared with its concrete type. A build plus a smoke launch of each screen is enough; there is no logic to test.